In LacrimaDataProviderTest, the check for type 0 only confirms that the result is a String. It would still pass if the provider returned stray text. The comment says the text stays empty when no logcat binary exists on the host, so the test should check for exactly that empty value.

Right now theTypeSelectsWhatIsProvided calls new LacrimaDataProvider(0).get() and asserts only that the result is an instance of String. The comment above it already states the expected behaviour: with no logcat binary on this host, the IOException is handled and the text stays empty. The assertion checks less than the comment promises. A regression that leaked partial output, an error message or some placeholder would still pass as a String. I'll replace it with assertEquals("", ...), which pins both the type and the content, and add the static import for assertEquals.

One edge case: on a host that does have logcat, this would fail. The comment already ties the test to a host without logcat, so the existing precondition holds. The assertions for type 1 returning Empty.VALUE and for type 7 stay as they are.